The game's Constants class is harder to read and maintain than it needs to be. The words-per-level total is a hand-typed 100, and only a comment asks people to keep it in step with the words-per-stage and stages-per-level values. The dialog action values and the action request codes are written as binary literals, so readers have to lean on comments to learn that they mean 3, 4, 5, 7, 8 and 101–104. I want these constants written so that their values are plain at a glance and the level total cannot drift from its parts. No runtime value should change.

Right now TOTAL_WORDS_IN_LEVEL is the literal 100. A Javadoc comment says it equals TOTAL_WORDS_IN_STAGE times TOTAL_STAGE_IN_LEVEL, both 10, and asks that the three be kept consistent. That rule depends on someone reading the comment. If either factor ever changes, the total goes stale without any warning. I'll define it as the product of the two constants. All three are static final ints with constant initializers, so the result is still a compile-time constant. Any switch labels or annotation uses that may rely on it should keep working, and the value stays 100.

The action constants have a similar problem. ACTION_RETRY, ACTION_RATE_US, ACTION_UPDATE, ACTION_GIVE_ME_EXTRA_TIME and ACTION_RESTART_AGAIN are binary literals, 0b11 through 0b1000. ACTION_COLLECT_DAILY_REWARD sits among them as a plain 6. The four ACTION_CODE_* request codes are also binary, and a comment explains that they decode to the numbers in their names. I'll switch all of them to decimal: 3, 4, 5, 7, 8 and 101 to 104. Those are exactly the values the binary literals encode, so callers and any stored or compared codes see no difference. The comment giving the decimal equivalents then becomes redundant, and so does the one on the level total. I'll keep only the note that the action values must stay distinct, because that is still a real constraint.

Nothing else should need editing, since only the spelling of the values changes. A small test is still worth adding. It should assert that TOTAL_WORDS_IN_LEVEL equals 100 and equals the product of its two factors. It should assert each action constant's numeric value and that ACTION_CANCEL through ACTION_RESTART_AGAIN are pairwise distinct. It should also assert that the four request codes are 101, 102, 103 and 104.